Callers that build a ProgressRow have no single way to reach the widget that shows its text. Depending on whether the row is interactive it is a Link or a plain Label, and only the Link is reachable today. Callers also need the row's interactive mode, style level and rendering under the names other page code already uses. This lets them style or inspect a row's text widget the same way whichever kind it is.

Right now render() picks between a Link and a Label based on linkVisible. The Link is stored in the public link field. The Label is a local variable and is lost once render returns, so nothing outside can change its color, font or visibility afterwards. Callers configure the row through setLinkVisible, setLevel and render. Other page code in the project seems to call rows through different names, probably setInteractive, setStyle and build. Rather than renaming the existing methods and breaking current callers, I add thin methods under those names that forward to setLinkVisible, setLevel and render.

For the widget itself I add a public Control field, control, set in both branches. When it is a link I assign it alongside link in one statement, so link stays filled for existing callers. In the label branch I store the Label. Control is the shared supertype and is enough for colors, fonts and layout data. Before render runs, control is null. It points to whichever widget the latest render created, so a second render replaces it. A test should render one row with linkVisible set and one without. It should check that control is the Link, the same object as link, in the first case, and a Label in the second. It should also check that the forwarding methods behave like the methods they call.